When a role's permission change removes an app from a package (any state other than 0), every app linked to that package is unlinked, not just the selected one. Only the link between the chosen app and that package should be removed, so the package's other apps stay intact.

In RoleUpdatePermissionModificationCmdExe.execute, a state of 0 adds an app–package association. Any other state builds a QueryWrapper<FunPackageApp> filtered only on package_id and passes it to appInfoGateway.delectFunPackageApp. Because nothing narrows the match to the app in role.getAppInfoId(), the delete wipes every FunPackageApp row for that package. The comment says as much ("delete the associations under the package"), but it does not match what the caller intends.

The smallest fix is to add an eq on app_id with role.getAppInfoId() to the same wrapper, so the delete targets one pair. I'll also change the comment to say it removes the app–package association. If getAppInfoId() is null, the wrapper probably compares app_id to null, so the delete would most likely match nothing rather than everything. That failure is much less harmful. A test should seed a package with two apps, run execute with a non-zero state for one of them, and check that the other association is still there.